Several operations in ModeController open a device connection and only disconnect on the success path. When an IOException or DAException is thrown partway through, such as during a read, a write or a firmware download, the connection stays open and leaks. In the mode-switch method the connection is also closed before the device restart is issued. Every one of these methods should release its connection on every exit path. A failure while disconnecting should not hide the real result. DAExceptions in the mode switch should be logged rather than silently swallowed.

Right now the mode-switch method, the name/version read method and the firmware-update method each call l_connection.disconnect() inline, just before return true. Any exception jumps to a catch block and returns false, which skips that call, so the connection is never closed on failure. In the mode switch, disconnect() also runs before restart(l_device), so the restart is sent after the connection is already gone. The inner catch for DAException there returns false without logging anything, which makes failures invisible.

I want to move cleanup into a finally block in all three methods. That way success, caught exceptions and anything unexpected all end up disconnecting. disconnect() can throw IOException, and calling it raw inside finally could replace the method's return value or mask the original error. So I'll add a small private helper, disconnectQuietly. It returns early on a null connection, in case acquiring it failed, and reports an IOException from disconnect on System.err instead of rethrowing. I considered try-with-resources, but I'd first need to check whether IConnection is AutoCloseable, and the helper keeps the change local to this file. In the mode switch the restart now runs while the connection is still open, and I'll update the comment to say so. I'll also log the DAException through appendLogToDocument.

Tests should cover several cases. When read or write throws, disconnect is still called exactly once. On success it is still called exactly once, not twice. In the mode switch, restart happens before disconnect. If disconnect itself throws, the method still returns its original true or false.